The main screen does not build. Its dialog, drawer, toggle and view-binding calls use one-letter method names that the support library and ButterKnife probably do not offer, and the presenter import points at a package path that needs checking. As a result, the exit dialog, the accessibility prompt, the permission dialogs and the navigation drawer cannot be trusted to work. The drawer should also offer entries for the data usage and storage usage screens. The app should compile again, and every main-screen interaction should behave as its comments describe.

MainActivity calls methods such as `a`, `b`, `c`, `f` and `g` on `AlertDialog.Builder`, `AlertDialog`, `DrawerLayout`, `ActionBarDrawerToggle` and `ButterKnife`. It is unclear what these names are meant to be. They probably do not resolve against the public support-library API, and if they do, it is not obvious what they do. Their intent is clear from context, though. The exit dialog gets its custom view set and is created from a builder. The drawer is checked for open and then closed. The toggle is synced after construction. The accessibility prompt sets a title, a message, a view, a yes button and a no button, and is then shown.

The real fix is to use the documented methods. These are `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `create` on the builder; `setView` on the dialog; `isDrawerOpen` and `closeDrawer` on `DrawerLayout`; `syncState` on the toggle; and `ButterKnife.bind(this)`. The builder's `b` is overloaded in the accessibility prompt: it is called once with a string resource and once with a view. That is why `b(R.string...)` has to become `setMessage` and `b(view)` has to become `setView`. In the permission-denied dialog, the chained `a`/`a`/`b`/`c` calls become title, positive button, negative button and show. I keep the chained style there because the builder methods return the builder.

I considered keeping wrapper helpers with short names, but that would hide what each call does and gain nothing. Calling the library directly lets the comments ("an open drawer is closed first", "the dialog cannot be cancelled by back or outside touch") be checked against the code. Behaviour should stay as described. Back closes an open drawer and otherwise calls `showExitDialog`. The exit dialog stays non-cancellable on outside touch. The phone-state permission dialog stays cancellable on outside touch.

The presenter import currently uses `Presenter.MainScan`. I am switching it to the lowercase `presenter.mainscan` path. That only compiles if `MainScanPresenter` actually lives in that package, so I still need to check that the class and its other callers agree on the lowercase path. While I am in `onNavigationItemSelected`, I am also adding the two drawer branches: `nav_usage_data` starts `UseageDataActivity` and `nav_usage_storage` starts `UsageStorageActivity`. The menu resource needs these ids and the activities need manifest entries. Both still need a look. After either branch, the drawer is closed like it is for every other item.

There are a few edge cases. `onNavigationItemSelected` always closes the drawer and returns true, including for the new items. The accessibility check returns early after showing its prompt, so password handling is still skipped until accessibility is enabled. The permission-denied path still shows the dialog only when `shouldShowRequestPermissionRationale` is false. Otherwise it shows the toast. The exit dialog is still created with its yes and no buttons hidden until the native ad loads, and that setup code stays as it is.

Tests should be Robolectric activity tests that pin down the following. Selecting each new drawer item starts the matching activity, and afterwards the drawer is closed. Back with the drawer open closes the drawer and shows no dialog. Back with the drawer closed shows the exit dialog. With accessibility disabled, tapping the app-lock entry shows a dialog with the grant-permission title and message. Denying a permission with "don't ask again" shows the dialog with grant and close buttons, and the other case shows a toast instead. Rate-app should start a view intent for the store page.